The mapper for the inverter-power fallback still routes errors through a method on SiteRepository, even though that fallback handling belongs to the pile signal setting screen. I want it, together with its sibling mappers, to delegate to the view model that owns this logic, so the error-to-default behaviour lives in one place.

Right now InverterPowerFallbackMapper casts its input to Throwable and hands it to SiteRepository.handleInverterPowerFallback, and its doc comment names that method. The other mappers in app.mapper follow the same pattern: help icon, start power, dynamic power, min start power, fixed max power, cert expiration, and the ChargerControlApi queries. All of them are moving to PileSignalSettingViewModel methods, the failure ones named like inverterPowerFallback. I am keeping each mapper class and only changing where it delegates. I am not inlining the logic or changing the Throwable cast, so callers that pass these mappers as ThrowingFunction instances do not change, and a non-Throwable input still fails on the cast as the comment says.

The view model method has to be reachable from app.mapper. In that class, toOnlineResponse and scheduleSceneFallback are already losing their private modifier. I still need to check that inverterPowerFallback really exists there with a matching signature and visibility, and whether anything else still calls the SiteRepository version. A test should show that applying the mapper to a Throwable gives the same fallback response as before, and that any other input throws ClassCastException.